Forwarding a message today sends the original message object to the target conversation as it is, so the forwarded copy still carries the source's identity and target. The forward should instead be a new message in the target conversation that carries the source's content.

ForwardMessageTask picks command 4 for a group conversation and 3 otherwise, keeps the target conversation, and stores the incoming message unchanged. That message belongs to whatever conversation it came from, so what gets serialised carries that conversation's target and ids rather than the one being forwarded to. The fix is to build the message in the constructor through conversation.createSendMessage, passing message.getContent(), and cast the result to ChatMessage. This reuses the normal send path, so the forward gets the same bodies that sending uses, which the class comment already promises.

I should check that createSendMessage always returns a ChatMessage for ConversationImpl, so the cast cannot fail. I should also check whether it registers the new message locally as a side effect, and make sure the class comment states that a fresh message is made. A test should forward a message into a user conversation and into a group conversation. It should assert commands 3 and 4, and that the serialised body targets the destination and keeps the source's content.